The new category family screen calls methods with unclear short names (N9, u9, d9_2, k9, A9, Ja, Y0, k) that do not match the Fragment, FragmentManager, ActionBar or RecyclerView APIs we build against, so it does not compile with the rest of the fragments. Several user actions are also wired to the wrong presenter operations: removing a family triggers the edit path, deselecting it triggers deletion, and Cancel does not return to the families list. The screen should build against the standard APIs, and each action should reach the presenter operation it names.

Today this fragment talks to its host through calls whose names tell me nothing: N9 for string lookups, u9 for the layout inflater, d9_2 and k9 for the activity and context, A9 with Y0 for the fragment manager and its back-stack pop, Ja as a lifecycle override, and k on the adapter. What each one does is clear from how it is used. N9 takes a string resource id, d9_2 returns a FragmentActivity, Y0 sits in a back-navigation method, and k follows a reset of the adapter's nodes. None of these names exists on the androidx classes we compile against, so the fix is to use the real API for each: getString, getLayoutInflater, getActivity, getContext, getParentFragmentManager with popBackStack, onResume, notifyDataSetChanged, and setTitle on the action bar.

The other problem is behavioural. The listener callbacks pass the FamilyItem to presenter methods that do not match the callback names. onFamilyRemoved goes to onEditItem, onFamilyDeselected goes to onDeleteItem, onFamilySelected goes to addChildren, and the Cancel button goes to a cancel method. I am rewiring them so that removal reaches onDeleteItem, deselection reaches onEditItem, selection reaches onShowItem, and Cancel reaches showFamilies. That matches the presenter names. I should still read the presenter to confirm that onShowItem and showFamilies do what the screen expects, because a mismatch there would only show up at runtime.

The base class hooks need the same care. clearSelection currently calls super.onStart2 and onEmpty calls super.onStop2. Those names do not describe what BaseProgressFragment provides. I am mapping them to stopLoading and startLoading, since those are the progress methods that class offers. It is odd that onEmpty ends up starting the loading indicator, and that pairing needs a look against the base class and the presenter before I trust it. On DialogUtils2, showMessageDialog and showConfirmDialog become showMessage and showDialog. I need to check that the argument order (title, message, context, then the button labels and listeners) matches those signatures.

I am not adding helpers or wrappers over the framework. The calls are plain platform and library APIs, and the sibling fragments being fixed alongside this one (explicit @BindView ids, ViewCompat, Timber) use the standard names too, so consistency wins. Some behaviour stays as it is. Whitespace-only family names are still rejected while valid names are sent untrimmed. The old tree is still cleared before the new parent is selected and loaded. The back handler is still installed only when the host is MainActivity.

There are edge cases. showFamilies posts work through getActivity().runOnUiThread and dereferences the result without a null check. If the presenter calls it after the fragment detaches, it will crash, just as the old call would have. refreshFamilies keeps its null guard around the fragment manager. I also need to confirm that onResume runs super before it sets the toolbar title, and that actionBar is still null-checked.

A test should pin down the wiring. Removing a family should call the presenter's onDeleteItem, deselecting should call onEditItem, selecting should call onShowItem, and Cancel should call showFamilies. Saving a name made only of spaces should show the empty-field error and not call the presenter. Choosing a new parent should leave the adapter with no nodes and the given selected id before loadCategories runs. On resume, the toolbar should show the new-family title.